Several list adapters carry casts that the compiler already knows are unnecessary: the item taken from the adapter's list is cast to its own element type, and `readtime` is cast to int before formatting. This adds noise and lint warnings. The code should read cleanly while every row renders exactly as it does today.

In `getView`, the adapter takes `mBooks.get(position)` and casts it to `ZhengmingItem`. It then passes `(int)book.readtime` to `getString` with `R.string.str_number`. `mBooks` is probably declared as a list typed to `ZhengmingItem`, so the first cast adds nothing. The second cast only matters if `readtime` is not already an int, and I need to confirm the field's declared type. If `readtime` were a floating-point value, dropping the cast would change what the format argument receives, and a `%d`-style placeholder would fail at runtime. The cleanup is only worth doing if both casts are truly redundant, so that removing them keeps the output identical.

The same pattern appears in `SubscribesAdapter`, `StudyAdpter` and `SearchArticleAdapter`, so I am applying the same cleanup across them. That includes the `(int)0` literal in `StudyAdpter`. The existing comment about truncating `readtime` to int deserves a second look once the cast is gone. A quick check that the time and read-count texts still format as before is enough to cover this.